In the home screen's background jobs, local variable names don't match what they hold. In LoadSessionJob, the session is called `api` and the app version is called `model`. That makes the retry call easy to misread, so rename them to say what they are, with no change in behaviour.

LoadSessionJob reads `viewModel.session` into `api` and `viewModel.getAppVersion()` into `model`. It passes both to `FolApi.retryOnExpiredAuth`, with `model` also going into `AccountApiTask`, and casts the result to `UserProfile`. The names suggest an API client and a device model, neither of which this is. Someone could easily hand the wrong value to `AccountApiTask`. Renaming them to `session` and `appVersion` makes the argument order read correctly.

This is a rename only. The call arguments, the `LambdaDispatcher(18)` and `AccountApiTask(..., 6)` values, and the `ClassCastException` cast all stay the same. The same misleading pair shows up in sibling jobs such as LoadSessionInfoJob and LoadSettingsSnapshot, so they get the same names for consistency. Other misnamed parameters and variables in nearby jobs, like `p`, `line` and `store`, get tidied at the same time. With no behaviour change, existing tests should pass unchanged, and the only real check is that the code still compiles.